The app's shared pop-up dialog is named as if it only reports errors, yet screens also use it for plain notices, such as asking the user to pick at least one day for a timer. The name misleads anyone reading or adding call sites and makes it awkward to use the dialog for neutral messages. We want one general-purpose message dialog, under a name that fits that role, used consistently by every screen: group creation, group details, group devices, timers, programmes and the pairing steps. What each screen shows should not change.

In this group-creation screen, every failure path builds the shared dialog with the activity and a string, then calls show(). That covers an API error from r.error, an exception while handling the response ("Error when fetching the data"), and a network failure (R.string.server_error). The same pattern appears in both request flows here and in many other activities. TimerEdit also uses it for a validation prompt, "Please select at least one day", which is not really an error. That mismatch is why the class name is misleading.

I'm renaming the class in app.ui to MessageDialog and updating every import and construction. I considered two alternatives. One is to keep ErrorDialog and add a second, neutral dialog beside it. The other is a thin subclass used as an alias. Both leave two near-identical types and no clear rule for which to use, so a single rename is simpler. The constructor shape stays (Context, String) and show() is unchanged. Every call site therefore keeps the same arguments and message text.

Some callers need a little more care. In ControlStep2 and OpenStep1 the local variable is declared with the dialog's own type, so the type name has to change there as well as the constructor. Programmes and TimerEdit assign to a broader dialog variable and show it later, so only the constructor changes there. The class file itself and any remaining references, including layouts or other screens, probably need a look too. The build should fail if any reference to the old name is left. A test should check that each path still shows the same message: the API error text, the generic fetch error, the server_error string, and the no-days prompt.